In the chat view holder, the Lottie load-failure callback names its parameters `e` and `code`. These names tell a reader little. We want clearer names so the error handler is easier to read. Crashlytics reporting and the failure toast should behave exactly as they do now.

The anonymous `ResultCallback2<LottieAnimationView>` overrides `onError(e: Exception, code: Int)`. It records `e?.fillInStackTrace()` to Crashlytics and falls back to a fresh `NullPointerException` when that is null. It then shows the `chat_room_create_file_fail_message` toast. The single-letter `e` and the generic `code` make the body harder to scan, so I am renaming them to `error` and `status`. The only place in the body that uses the exception parameter is the Crashlytics call, so that reference changes too.

Renaming parameters of an override in Kotlin only produces a warning if the names differ from the supertype's. It does not break the override, and it does not affect callers, which call the method positionally through the superclass. I am keeping the `?.` safe call and the null fallback exactly as they are, so reporting and the toast behave the same. No test needs to change. A quick check that the failure path still reports and toasts is enough.